The pie chart's colour lookup for a given position always returns the last item's colour for in-range positions, so every segment looks the same. Also, when several charts exist, one chart can read colours through another chart's context. Each position should get its own colour.

The colour lookup method takes a position. A negative position gives the first item's colour. Otherwise the else-if branch checks `position > mdataArray.size()`, and the final else also returns `mdataArray.get(mdataArray.size() - 1).color`. So every in-range position falls through to the last colour. Position equal to size lands in that else too, and only works by accident because it reads the last item. I want the final branch to index by `position`. The upper check has to become `>=` so that size itself is treated as out of range and never reaches `get(position)`, which would throw. Clamping both ends to the first and last items stays as it is. An empty `mdataArray` would still fail in every branch. That is probably worth a separate look.

The `context` field is static, so it holds whichever chart was built most recently, and getChartComplete reads bar colours through it. Making it an instance field ties each chart to its own context. The constructors probably already assign `context`, but that still needs checking. Tests should pin positions -1, 0, a middle index, size-1, size and size+1.